When a music source is imported from a link, the import sheet closes straight away. This happens even when the downloaded content turns out not to be a source script. The user then sees nothing, and no source is added. The sheet should stay open and report the failure, and it should close only once the source has really been saved.

Today `ImportSourceSheet` calls `MusicRepo.addMusicSource` and then calls `onDismiss()` right away. For pasted code, or for a payload that doesn't start with "http", the save happens at once. For a link, `addMusicSource` launches a coroutine that fetches the text with `httpGet`, trims it and strips a BOM. It saves only if `looksLikeSource` accepts the text, and otherwise drops it silently. By then the sheet is already gone, so the user can't learn that the link was empty, wrong or not a script.

I can't return a result because the link path is asynchronous. I'll add a callback parameter to `addMusicSource` instead, with a default no-op so that other callers probably still compile. The direct-save path reports true at once. The link path reports whether usable script text came back. The sheet then dismisses on success and otherwise sets `status` to "导入失败：链接里没有音源脚本". A null from `httpGet` and a rejected script both count as failure and get the same message. Tests should check that the sheet dismisses after a code import and after a valid link, and that it stays open with the message for a link with no script. I still need to check whether `done` runs on a thread where updating `status` is fine.